The role controller uses local variable names that mislead anyone reading it. The list built for the role grid is called `p`. The lookup of `PLATFORM_VALID_FLAG` values is called `planAcceptModeLookupList`, a name that looks copied from unrelated code. The map of usage-modifier names in the export is called `mapRoleType`. The role ids read from the cache are held in `temp`. Each name should say what the variable actually holds, so the code is easier to review and maintain. Behaviour, output keys and the data returned must not change at all.

Right now the role list method reads the page result and builds one map per `SysRole`, with keys such as "desc", "orderBy", "validFlag" and "usageModifier". It collects these maps in a list named `p` and returns that list. For each role it fetches the `PLATFORM_VALID_FLAG` lookup in the caller's language and swaps the stored code for its display name. That lookup collection is named `planAcceptModeLookupList`, which has nothing to do with valid flags. The export method has the same problem. It builds `mapRoleType` from the `PLATFORM_USAGE_MODIFIER` lookup and reuses the `planAcceptModeLookupList` name for the valid-flag lookup. The role-id refresh reads the "roles" list from Jedis into `temp` and assigns its first four entries to `PlatformConstant.ID_ADMIN`, `ID_SYSADMIN`, `ID_SAFEADMIN` and `ID_SAFEAUDI`.

There is no functional bug here. The need is only readability. `mapRoleType` is the worst of the names, because a reader checking the "usageModifier" branch of the export formatter could reasonably think role types are being shown in that column. I will rename `p` to `rows`, both lookup collections to `validFlagLookupList`, `mapRoleType` to `mapUsageModifier`, and `temp` to `roleIds`. These names describe the contents and match what the sibling controllers are getting in the same cleanup, such as `lookupList`, `result` and `key`/`value`.

I am keeping the work to local renames only. I will not restructure the code. One could hoist the valid-flag lookup out of the per-role loop, since it is fetched again for every row, or share one helper between the list and export paths. Either would change how often `sysLookupAPI` is called and would widen the review, so I will leave that for another time. The aim is a change that is plainly behaviour-neutral. For the same reason, map keys, lookup type strings and the Jedis key "roles" all stay exactly as they are. These are contracts with the front end and the cache, not local names. The other controllers follow the same rule: `addKeyValueRest` keeps sending "string" and "string2" even after its parameters become `key` and `value`.

The edge cases stay exactly as they are now. The role-id refresh still reads indexes 0 through 3 of whatever `lrange` returns, and still returns the Jedis resource in the `finally` block. In the export, a null field is still skipped, and a code with no lookup entry still maps to null through `mapUsageModifier.get` or `mapValidFlag.get`. The loop in the list method still breaks at the first matching lookup code.

I need to make sure each new name replaces every use of the old one within its scope. There are two separate `validFlagLookupList` declarations, one per method, so they do not clash. I also need to check that nothing else in the class shadows or already uses `rows` or `roleIds`. A missed reference would not compile, so the compiler is the main safeguard.

As for tests, the key point is that output is identical. A useful check calls the role list path with a page of roles and a stubbed `sysLookupAPI`, then asserts that each row's "validFlag" and "usageModifier" hold the translated names. A second check runs the export formatter on a row whose "usageModifier" and "validFlag" codes have lookup entries and confirms the display names appear. For the role-id refresh, a stubbed pool returning a four-element "roles" list should assign the four constants in order.